BeginActivity still builds its view model holder through the project's own lazy wrappers (LazyFactory, LazyHandle, LazyThreadMode) rather than Kotlin's standard lazy. Other activities are moving to the standard types, and this screen should match so the duplicate wrappers can eventually go.

Right now BeginActivity declares viewModel as a LazyHandle produced by LazyFactory.lazy with LazyThreadMode.SYNCHRONIZED and a LambdaDispatcher(4, this, null, null) initializer. RemoveBgPhotoActivity is switching its view model to kotlin.Lazy built by LazyKt.lazy with kotlin's LazyThreadSafetyMode. Keeping the project's wrappers here leaves two parallel lazy types in use. So I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. I keep the synchronized mode because the comment above the field promises thread-synchronized initialization. The initializer stays the same LambdaDispatcher instance. The binding field (LazyValue2) is a different wrapper and I leave it alone.

What still needs a look is every caller of viewModel, probably a getter in this class, that relies on a LazyHandle-specific method instead of getValue. LambdaDispatcher must also be usable as a kotlin Function0 initializer. A test should confirm that the view model is created once, on first access, and that the same instance comes back on every later access.